When a WeChat login result arrives through onNewIntent, its openId, access token, refresh token and scope are stored in AppConfig fields named sessionToken, userId, personId and userName. Those names describe something else, which makes the login flow confusing and easy to misuse. The values should be kept under names that say what they really hold.

Right now onNewIntent reads the "openId", "accessToken", "refreshToken" and "scope" extras into AppConfig.sessionToken, userId, personId and userName. If the openId is non-null and non-empty, it calls login("wx", AppConfig.sessionToken). The behaviour is fine, but anyone reading userId would expect a user id and actually get a WeChat access token. Other code reading these fields as real session or user data would probably get the wrong value.

I'll rename the four static fields in AppConfig to wxOpenId, wxAccessToken, wxRefreshToken and wxScope and point onNewIntent at them. The null check, the empty check and the login call stay the same. Renaming is better than leaving the fields and adding comments, because the compiler will then flag every other place that uses the old names. I still need to check those uses and decide what each one really wants. A test should confirm that an intent with an openId triggers login("wx", openId), and that a missing or empty openId does not.